The timeline item binding no longer compiles. The entity adapter it drives now lives in the timeline package, and its field for the previously highlighted row is named differently. The binding needs updating so that selecting a timeline item still highlights the new row and clears the old one.

Right now TimelineItemBinding imports EntityAdapter from app.ui.adapters. In its click handling, when the sheet is non-null, it sets the adapter's selectedPosition to sheetCallbackMPosition and reads lastSelectedPosition. If that value is not -1 it refreshes that row. It then refreshes the new selectedPosition and stores selectedPosition back as the last selection. The adapter type is now in the timeline package, and the field that tracks the old selection is called previousPosition, so both the import and the two field accesses break. Other bindings are being moved to renamed adapters and Room query types in the same sweep, so this is a mechanical retargeting.

The smallest fix is to point the import at timeline.EntityAdapter and use previousPosition for both the read and the write. The -1 sentinel check and the order of notifications stay as they are. It still needs a look that the new adapter starts previousPosition at -1, since the guard depends on that. A test should tap two items one after the other. It should check that the first row is refreshed again (unhighlighted) and that previousPosition ends up equal to the second position. It should also check that the very first tap refreshes only one row.